The shared frame counter is read through the lighting class, even though it has nothing to do with lighting. The script state's widget-selection fields are named differently in each script handler: "alternate" in some, "secondary" or "default" in others, with different field names on the widget reference. Code that reads these has to guess which name applies where, and a future edit could easily read the wrong field. Every caller, including the message action in this file, should use one consistent set of names and the counter's proper owner. Runtime behaviour must not change.

Today every entry point of MessageAction (the run path inside the try block, plus reset, stop, draw and start) calls ResourceCache.queueNetworkMessage with the same arguments apart from the trailing integer passed to SceneHelper.collidesAt. Each call reads Lighting.frameCounter twice. It scales it by 741957629 once for the message itself and once for the collidesAt height lookup. Because of that, the queued collision flag depends on the frame counter at the moment of the call, as the existing comment says. A later method picks a WidgetRef with state.useAlternate ? state.alternateRef : state.primaryRef, then passes its entity and context to RenderSettings.applyLocation with true and 1.

The need is about naming, not logic. The frame counter is being moved to RegionData, and every reader across the project is being repointed. ArchiveLoader2.handleLoginState and the camera code in ScriptContext read it as RegionData.frameCounter in the same change, so MessageAction must follow or it will stop compiling. The ScriptState selection fields are also being unified as useSecondary, secondaryRef and primaryRef, and the WidgetRef accessors as entity and context. Sibling handlers used alternateWidget, defaultRef, or component/container and primary/secondary, which is exactly the mess to remove.

I considered keeping a forwarding alias on Lighting so this file could stay untouched. I'm not doing that. Two names for one mutable counter invite one of them going stale later, and the rename across callers is mechanical anyway. Likewise I won't add a helper for the repeated queueNetworkMessage call, even though the five copies suggest one. Each copy passes a distinct trailing integer to collidesAt, which I don't fully understand, and folding them together is a separate change from a rename.

Care is needed to keep every arithmetic factor exactly as it is. That covers 741957629 on the frame counter, 512117397 on baseX, 1576726509 on gridY, -885337451 on count, -1278263329 on gridX, and each per-method trailing integer. Only the qualifier on frameCounter changes. The two reads inside one call must both move, so that the message frame and the collision lookup still come from the same counter. In the widget method I must rename the condition and the alternateRef branch of the ternary and leave the primaryRef branch alone. The comment "Always passes true and 1 for whichever reference useAlternate selects" needs updating too, or it will name a field that no longer exists. The comment about collidesAt being evaluated per call stays accurate and needs no edit.

Beyond this file, every remaining reference to Lighting.frameCounter and to useAlternate or alternateRef still needs a look. A project-wide search should come back empty before I consider this done. I'm assuming ScriptState now declares useSecondary and secondaryRef and that WidgetRef exposes entity and context, since the sibling handlers rely on them. I'll confirm that in those classes rather than trust it.

A test should pin down that behaviour is identical. For a fixed frame counter value and fixed baseX, gridY, count, gridX and message, each of reset, stop, draw and start should queue the same arguments as before, including the collidesAt result. Changing the counter between two calls should still change the queued frame. For the widget method, setting useSecondary true should route secondaryRef's entity and context to applyLocation with true and 1, and setting it false should route primaryRef's.